If the watch reports a snooze time of 0 minutes, the snooze settings screen takes that 0 as its current value. It can then show and save a snooze below the range the screen offers. Any snooze read back from the watch should stay between 1 and 20 minutes, the same as the values the screen sets locally.

On the GET_SNOOZE reply, the handler reads pvSpCall.getSnoozeTime() into curMin. It caps the value at 20 and then calls setView. Nothing puts a floor under it. The existing comment says the reply is treated like the local picks, and the local picks start at 1, so a stored value of 0 or less breaks that. This can happen when another phone sets 0 on the watch through the SDK. The screen then uses a value it would never offer, and a save writes it back. Going by the new comment, initData already keeps the value within 1..20, so I'm matching that rule here rather than adding a new one.

The fix is to raise any non-positive value to 1 before the existing cap at 20. The upper bound, the setView call and the SET_SNOOZE branch all stay the same. I could clamp later, at save time, but then the screen would still display 0. Clamping when the reply comes in keeps the display and the saved value the same.

The test should set 0 on the watch through PBluetooth.setSnoozeTime, then open the snooze screen and save without touching anything. It should then check that the watch stores 1.